The tool fragment no longer builds: its layout's entry views have been renamed, and the video view model now takes its click callback as an assignable property instead of a setter. The fragment should follow both, and its entries and video click should keep working.

Today ToolFg registers the video click through ryMainVideoVM.setActionClick and wires its two entries through binding.llRm1 and binding.llRm2, which open SaveImageAct and SaveAudioAct. The view model's callback is probably now a plain property, since HomeFg and MeFg move to assigning actionAct in the same way. The tool layout's ids probably became layoutFirst and layoutSecond. So those references no longer resolve. I keep the same behaviour and only point the code at the new names. The callback body stays as it is: the Huawei permission check, then TagDeleteDialog. I don't add a wrapper setter back into the view model, because the other fragments already assign the property directly.

Order still matters. The comment says setVideoEdit registers on the same VM instance that the layout binds in doDataBind. So I keep it as the first call in onViewCreated, before the entry clicks. The layout XML and any other callers of the old setter still need a check.

A test should confirm three things:
- Tapping the first entry opens SaveImageAct.
- Tapping the second entry opens SaveAudioAct.
- Clicking a video without permission shows the permission dialog first.